Title-bar colour lookups, date formatting and day-difference helpers are all reached through DateUtils2, a date-utilities holder. A colour-resolving call named getPixelSize living there is misleading and forces every caller to qualify through an unrelated object. Callers should be able to use these helpers directly, with no change to behaviour.

Right now TruckSealUpActivity sets its mid and right title text colours by calling DateUtils2.getPixelSize on R.color.color_333333 and R.color.blue. The same qualified pattern repeats in TruckLoadActivity, the two log fragments, BaseTitleFragment, BaseTitleActivity and WorkScheduleActivity. The log fragments also use DateUtils2.formatNow, and HistoryTaskCardView uses DateUtils2.daysBetween. The helpers are grouped under a date-named object, which makes no sense for a colour lookup. I plan to expose them as top-level functions in com.evrario.extmse.driver.util and import them by name. Renaming getPixelSize as well would widen the change, so I keep its current name.

In this file I only swap the import and drop the qualifier on the two calls. Every caller has to move together, or the build breaks wherever DateUtils2 is still referenced. Before deleting the object I still need to search for any remaining users. The main risk is that the top-level functions differ from the old members, for example in which context they use to resolve resources. A check should show that the title colours, the default "yyyyMM01" to "yyyyMMdd" log ranges and the day differences come out the same as before.